Managing lists in the library is only half there. The manage-lists dialog has create and edit buttons, but pressing them does nothing, and no editor ever opens for a list's name, description or privacy. Opening the manager also doesn't pick a list to work on. Users should be able to create a new list or edit the selected one, save or cancel, and reorder or close the manager. Opening it should keep the current selection or fall back to the first personal list, and all of this should work the same way whatever the active source.

Today the manage-lists card calls `openListManagement`, which records `pendingSource` and sets `isListManagementActive` without choosing a tab. In `LibraryListTabsDialog`, the create and edit callbacks are empty lambdas. The move callbacks call `moveListTab` directly, and close is `resetState`. Nothing renders an editor, so even a populated `state.listEditor` would never show. The view model also doesn't seem to have a way to persist an editor's list.

`FunctionRefDispatcher` already holds the list-manager cases. Case 3 checks `listProvider`, records the `pendingSource` key and keeps or defaults `selectedListTabKey`. Case 5 first checks that the source is still current. I'm routing the card and every dialog action through those cases: open 3, create 5, edit 6, move 7/8, close 9, and save 10 / cancel 11 for the editor. Apart from `saveListEditor` and `refreshLibrary`, I'm not adding view model methods beside them, because that would duplicate the source-staleness guard in two places. `openListManagement` goes away since case 3 supersedes it. `saveListEditor` is added as the thing case 10 calls, passing `pendingSource` and the title to `libraryRepository.saveList`. The dispatcher file also needs its renamed fields (`pendingSource`, `selectedListTabKey`, `isListManagementActive`) lined up. The editor dialog appears only while `listEditor` is non-null, and it is disabled while `isBusy`. Its field edits go through `updateDetail` for name, description and privacy.

Tests should pin down several things. Opening with no selection picks the first PERSONAL tab and keeps an existing selection. Create and edit populate `listEditor`. Save forwards the edited name with the recorded source, and cancel clears the editor. Actions after the active profile or source mode changes do nothing. I still need to check what cases 6–11 actually do.